The goods tests give a rosier picture than real use does. The detail screen is fed the very same product object the list holds, so the list appears to learn about agency changes even though a real screen switch would hand the detail its own copy. Several paths are never exercised: cancelling an agency from the detail page, a local page link opening its screen, and the message button opening a chat with the right agent. The no-agent test also carries its own login plumbing. The tests should mirror real screen hand-offs and cover these paths.

Right now becomeAgentOnDetailFlipsItAndTellsTheList takes the Intent returned by getNextStartedActivity and passes it straight to Robolectric.buildActivity for GoodsDetailActivity. Under Robolectric that Intent still holds the same Product instance the list's products collection holds. So when the detail flips the product to agented, the list's copy changes with it, and the later check that list.products.get(0).isAgented() is true after controller.pause() passes without any real notification having happened. On a device the extras cross a process boundary and the detail gets a fresh object, so this test could pass while the real list is never told anything.

To close that gap I write the started Intent into a Parcel, rewind the data position to zero, and rebuild it with Intent.CREATOR.createFromParcel. That is the nearest thing to a real screen switch I can do inside the test. The other idea the code suggests, cloning the Product by hand, would need its own copy logic and would not check that the extras actually survive parcelling. Going through a Parcel tests both. It also means the assertion after pause only holds if the detail reports the change back through whatever channel the list really listens on. If it fails, that points at the production code, not at the test.

While the detail is open I also cover the reverse path. After the agency is set, clicking detail.cancelView should bring detail.agencyView back to VISIBLE, and agentedOnServer(12) should then be false. I wait with TestServer.waitFor on the view's visibility, not on any in-memory flag, since the server round trip is asynchronous. In the same test I check navigation from the page. The web view client's shouldOverrideUrlLoading should return true for a local address ending in /myStore, and the next started activity should be MyStoreActivity. That confirms local links go through the app's navigation and are not loaded inside the web view.

For userWhoIsNoAgentIsSentToTheInviteScreen, the nested Login handler, the call to PlatformApi.loginByPassword, the wait, and CyrevexAplication.login are all boilerplate that belongs in test support. I call TestServer.login with the same phone number and password. I should check that this helper exists and does the same steps, meaning it waits for the response and then stores the login data in the application. Once it is used, the imports for JsonResponseHandler, PlatformApi, CyrevexAplication, SuperRequest and LoginData are no longer needed.

In the list test that ends with agenting product 1, I add a check on messageButton. Clicking it should start ChatActivity, and the "object" extra should be a serializable CircleFriendBean whose cellphone is 13300133000 and whose agent nickname is 杭州茶庄. This relies on the stub server's data for that agent, so those values need to match what the stub returns. It also needs CircleFriendBean and ChatActivity imported, and android.os.Parcel for the parcel round trip.

Several members are touched directly from the test: cancelView, agencyView, messageButton, and the web view client's handling of local URLs. They need to be reachable from the test package. I should confirm they are declared and wired as these tests expect, and that Product survives parcelling with its agented state intact. What the tests should pin down is that the list learns about agency changes without sharing objects, that cancelling undoes the agency on the server, that local links route to their screens, and that chat opens with the correct friend.